The Platform class exposes several names for the same thing. There are three fields for one main-thread controller, two accessors for one main Handler, and two static accessors for the singleton. Callers mix them freely, which makes usages hard to find and invites confusion. There should be one name for each.

Right now Platform's constructor assigns one controller, built from Looper.getMainLooper(), to mainThreadController, mainThread and threadController at once. The Javadoc on the last two says so outright. getHandler and getUiHandler return the same handler field, and geti() simply calls getInstance(). None of these add behaviour. They only give different spellings for one object. I'm keeping mainThreadController, getHandler and getInstance as the canonical names. They describe their meaning best, and getInstance is the synchronized lazy initializer everything already routes through. I'll delete the duplicates outright rather than deprecating them, so no stale spelling survives.

Every caller has to move over. That includes DeferredCall's fallback when ThreadManager.getCurrent() is null, the guides, the dream service, AboutActivity and RainNotificationController. HostController, HostLocaleProvider, OptionsManager and AppMaintenance use geti() heavily. I'll let the compiler find any remaining references in the project. Runtime behaviour shouldn't change, because the same objects are returned. A small test could check that getInstance() returns one instance across calls, and that posting to mainThreadController runs on the main looper.